Across the meeting UI, calls to CustomToast.show pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast constants to tell a short toast from a long one, and a wrong literal would go unnoticed. The duration should be written as the named Android Toast duration everywhere. Nothing the user sees should change: every toast keeps its current length.

In SpecifySpeakWindowView, the toasts for toast_inner_apply_too_much and toast_inner_appoint_speak_failed pass 0 as the duration, and the toast_network_fail one passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in the named constants and keep behaviour exactly the same, as long as I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no mix-ups. I need to import android.widget.Toast here. The same pattern shows up in MeetingModelManager, ParticipatorListView and ChangeComposeDialog, so those get the same treatment, plus an import wherever Toast isn't already imported.

I won't change CustomToast.show's signature to take an enum or an annotated int. That is more than this cleanup needs, and a full search for callers is still needed before I could touch it. Keeping the plain int parameter means no caller breaks. There is no logic to test. The real checks are that each file compiles with the import and that every literal maps to the right constant, which review can confirm. It is probably also worth searching for any leftover numeric durations.